The measurement scheduler holder class has the unclear name `c1_2`. It is used as the type of `MeasurementController.scheduler` and is cast to in the background task runner. Readers cannot tell what it is. It should carry a descriptive name that matches its role, so the code is easier to follow.

The type `c1_2` in the measurement package is what `MeasurementController` creates for its `scheduler` field, passing itself in. In `TaskRunnable`, case 1 takes a `BackgroundEvent`, casts `event.source` to `c1_2`, then reads `holder.controller` to call `verifyThread()` and reach the controller's host logger. So the class acts as a holder that ties a scheduled piece of work back to its controller. I'm renaming it `SchedulerHolder` to say that, rather than adding a comment beside an opaque name, since the name shows up at every use site.

This is a pure rename with no change in behaviour. The class declaration and file name change, and so do the import and cast in `TaskRunnable` and the field type and constructor call in `MeasurementController`. Any other references in the project probably need the same update, and a project-wide search for `c1_2` should confirm none remain. The fully qualified uses in `MeasurementController` have to change as well as the import. No new test is needed: a clean build plus the existing measurement tests shows nothing still points at the old name.